The challenge screen content code types several of its locals with names that are not part of the Compose runtime. The section content lambda and the values returned by the composer's getCompositionContext() are declared with project-local types instead of the runtime's own. The sibling screens and helpers are being moved onto the real androidx.compose.runtime types. This file needs to follow, so it compiles and reads consistently against the runtime API. Nothing about how the challenge card, its section rows or its layout nodes render should change. Only the declared types should.

Right now ChallengeScreenContent builds the challenge card and then a section whose content comes from ComposableLambdaFactory.composableLambda. It stores that in a local typed ComposableFunction2 before passing it to PathNumberReader.section. Further down, three layout-node blocks each read composer5.getCompositionContext() into a local typed CompositionContext. That happens next to the compound key hash and the resolved modifier, before startReusableNode. None of these types are the Compose runtime's own. The factory call hands back a composable lambda, and the composer call hands back the current composition-local map.

The cause is a mismatch of type names, not of behaviour. The other files moving together show the same swap. GridLayoutBuilder and DigitMaskRenderer now type the composer's context result as CompositionLocalMap. ValueTransform casts its argument to CompositionLocalMap and types its locals as ProvidableCompositionLocal. ContentLambda2 holds its host as ComposableLambda. endRestartGroup results become ScopeUpdateScope, and visibility state becomes MutableState. Once those land, this file's locals would be typed against names the rest of the code no longer uses. So I retype sectionContent as ComposableLambda and the three compositionContext locals as CompositionLocalMap. I also bring in the imports from androidx.compose.runtime and androidx.compose.runtime.internal, including Composer for the composer locals.

I considered keeping the local aliases and adding conversions, or widening the locals to Object. Both would hide the real contract. PathNumberReader.section and ListUtils.resolveModifier are probably declared against the runtime types, and widening would only push casts elsewhere. Using the runtime types directly matches what the factory and composer actually return, and it matches the neighbouring files. I leave the variable names, including compositionContext for what is really a local map, because they are not the point here. Renaming them would only make the change noisier.

Edge cases are few, since no expressions change. The composableLambda key -689097235 and the ChallengeScreenContent instance with kind 5 stay exactly as they are. The comment notes that kind 5 falls into the default branch, giving the dates, what-counts, reward and join-code rows. The order of key hash, context, modifier and startReusableNode in each node block is untouched. That ordering matters for the slot table, so I should not disturb it. I still need a look at the parts of this file I am not editing. Any other reference to ComposableFunction2 or CompositionContext there, or a cast on the composer parameter, would have to move too. Files that still use the old names will need the same treatment.

For testing, compilation against the Compose runtime is the main check. Beyond that, a UI test should pin down that the challenge screen still shows the summary card. It should also show, for a kind-5 challenge, the section with dates, what-counts, reward and join-code rows in the same order. Recomposing with the same challenge should produce an identical layout.